The skin manager offers no way for other components to teach it new skinnable view attributes. For example, the tab helper cannot register the attributes of its tab pager. Callers also expect to reach the skin resources under a plain resources accessor. Both are needed so helpers can extend skinning without editing the manager.

Today SkinManager, which extends ActivitySkinDelegate, exposes its SkinLoader only through getSkinResources. It has no hook for adding attribute handlers. Which attribute names get skinned probably comes from whatever AttrRegistry already holds. A helper such as TabSkinHelper, which needs its tab pager attributes recolored on a skin switch, therefore has nowhere to plug in. I could have each helper call AttrRegistry.register itself, but routing the call through the manager keeps the manager as the single entry point that callers already hold. So I am adding addAttrHandler(attrName, SkinAttr), which forwards to the registry.

I am also adding getResources as a second accessor that returns the same skinResources field. That keeps getSkinResources working for existing callers. I still need to check how AttrRegistry handles a name registered twice, and whether it matters if the registration happens after views are already inflated. A test should register a custom attribute and check that a view with that attribute picks it up on a skin switch.